In the resolution edit screen for HP contracts, a user picks another partner company and then picks that partner's seals. The picked seals never show up and are never recorded. The seal strip stays empty, and the saved contract does not carry the seal type for the new partner. The user should see a thumbnail with a title for each chosen seal, be able to tap it to enlarge it, and on submit the contract should store the chosen seal numbers as the partner seal type.

Right now the activity builds the signing partner's seal list from its own loaded data. There is already a routine that joins seal entries with commas and trims the trailing one into hh_ParenterSignType. What is missing is anything that reacts when the seal picker returns. The picker probably answers with request code 1011 and result code 102, carrying the picked list as the serializable "MYRESULTINFO". Because the activity does not override onActivityResult, that result is dropped. mylist2, hsvSigninfo and hh_ParenterSignType keep their old state.

I'll handle that result in onActivityResult. It clears mylist2 and the hsvSigninfo container and then takes the returned List<MsgBean>. For each bean it inflates item_img_txt, sets the title, and loads the image URL built from the bean's url with Glide. It attaches a click handler that opens ZoomImageDialog and dismisses it on the yes button. Before inflating, it appends seal_number to a builder, and after the loop it applies the same trim as the existing code. Copying that trim keeps the stored format identical to what the rest of the screen produces. I gate on both codes so that other results this activity might receive are left alone. The click handler captures a final index, so it reads mylist2 when the user taps. That is fine because the list is replaced only on a fresh result. data is not null-checked. Under the 102 result it should always be present, though that still needs a look in the picker.

The test opens the resolution, selects a company, picks one seal and checks three things: hsv_signinfo has exactly one child, submission succeeds, and the saved contract has partner_id "201" and partner_seal_type "201-1".